The paywall opened from home has a free-trial switch, but nothing checks what it does to the product list. With the switch off, the rows should be the weekly, paid monthly and yearly products, with the yearly one chosen. Turning the switch on should put the monthly trial in the monthly row and make it the chosen product. Without a test for this, the switch can stop working and nobody notices.

The home paywall test reads the three products from the dialog's `paywall.ProductAdapter` but discards the middle one and only checks the week and the year. It asserts that the year is the chosen product in both `SelnodexHelper.product` and `SelnodexHelper.productYear`, and it checks the year row's weekly price of "$ 0.77". After that it taps rows to change the choice. None of this touches the free-trial switch. The month is never named, so a swap or a reorder of products would go unnoticed.

I'll keep the month from the destructuring and assert the vendor product ids in order while the switch is off: premium_weekly, premium_monthly, premium_yearly. That fixes the starting state. Next I set `isChecked` on the `selnodex_dialog_free_trial_enable_switch` `SwitchButton` directly. Driving the switch through its checked state keeps the test focused on what the toggle does, not on touch handling. After the toggle I read index 1 of the adapter's products again and expect premium_monthly_trial, and I expect that same instance to be `SelnodexHelper.product`. The reasons to check the instance are that the new trial product has to become the selection, and that the adapter has to hold the new list and not a stale copy. I assert before `idle()`, which assumes the swap happens inside the checked-change callback; the code wiring the switch to the adapter and helper still needs a look to confirm that.

The existing row-tap step stays after the toggle. Tapping row 0 should still choose the week, which shows that row taps keep working once the list has changed. The test also needs the `SwitchButton` import.